The home search screen's layout has no entry in the app's data binding mapper. Inflating it through data binding therefore fails or returns no binding, and the screen cannot use its generated binding class. It needs to be registered like the other layouts so the screen works.

DataBinderMapperImpl builds its lookup in a static block. Each call to add pairs an R.layout id with its layout tag string and a constructor reference for the binding implementation, for example dialog_guild_layout with DialogGuildLayoutBindingImpl::new. Right now there is no entry for activity_home_search. A lookup for that layout probably finds nothing, so inflating it through DataBindingUtil gives back null or throws. ActivityHomeSearchBindingImpl probably already exists in the binding package, because this file is the only code that changes.

The fix is to import ActivityHomeSearchBindingImpl and register it with the same add pattern, using the tag "activity_home_search". I keep to this pattern instead of adding a special case elsewhere, so the mapper stays the single registry. The tag string must exactly match the tag the layout root carries, or the lookup by tag will miss. Order in the static block probably doesn't matter.

A test should inflate activity_home_search through data binding and check that the result is a non-null ActivityHomeSearchBindingImpl. It should also do the reverse and check that looking up the tag gives back the right layout id.